On the AP payment and AR receipt edit pages, the supplier's 应付账款 or customer's 应收账款 is shown wrong once the bill has taken effect. The figure counts the bill twice: the book balance already includes it, and the bill amount is added again on top. The page should show the balance exactly as the book holds it, both after 生效 and after 撤销, so users can trust the number they settle against.

In TAppTranAP and in both AR paths of TAppTranAR, the download reads EndAmount_ for the object from ARAPamount for the current month. When a row exists, it caches EndAmount_ plus billAmount in Redis with an expiry of 180, and the modify page shows that cached value. Once a bill is 生效, ARAPamount already contains its amount, so adding billAmount counts it twice. A 300 payment then shows a payable that is off by 300. The fix belongs where the value is computed: when the row exists, cache EndAmount_ as it is. I could subtract the bill on the page or only add it for unconfirmed bills, but that guesses at book state that the ledger row already records. The eof branch still falls back to billAmount. I leave that alone and keep it in mind as an edge case.

The tests need to pin the displayed figure. In the AP test, the payment is saved and, probably through the extra argument to savePayment, made effective. The modify page must then contain `<strong id='apAmount'>-300<`, which matches the book's EndAmount_ of -300. The AR test checks -300 with status 1 and 0 after 撤销 with status 0. In the workflow test, I also open TFrmPaidAP.modify right after following 同意. That is the page 同意 leads to, and it shows its notice only once. The visit consumes the notice the way a real user would, so later page checks probably don't depend on it.